In the worker model's inhalation path, absorbed acute and chronic inhalation exposures are scaled by the oral absorption factor instead of the inhalation absorption factor. Whenever the two factors differ, absorbed inhalation doses and the AOEL ratios derived from them come out wrong. Absorbed inhalation exposure should reflect the inhalation absorption fraction the user entered.

Inside the `expectsToRunIxlaLor()` branch, I sample acute and chronic worker inhalation exposure and scale each by breathing rate and task duration, divide by body weight, then divide by 1000. Next I compute `acuteInhalationAbsorbedExposure` and `chronicInhalationAbsorbedExposure` by multiplying by `AssessmentModel.oralAbsorption`. That is a copy-paste slip. The route here is inhalation, so the factor has to be `AssessmentModel.inhalationAbsorption`. The AOEL ratios, divided by `aaoel` or `aoel` when nonzero, inherit the error, so fixing the absorption factor also fixes them. The nonzero guards stay as they are.

The fix is just to swap the factor in both places. I'm not touching the sampling or the unit conversion. Other routes in this file probably use a similar pattern, so I should check that dermal and oral absorbed values use their own factors. A test should set oral and inhalation absorption to different values, say 1.0 and 0.5. It should then assert that absorbed acute and chronic inhalation exposure equal raw exposure times the inhalation factor, and that the AOEL ratios follow.